The SKU model for the product information service answer reads the item id, media, attribute groups and availability, but not shipping terms or ratings. The collection shop card needs both, to show a free-shipping line and star ratings with review counts for each SKU.

Today the Sku class keeps itemId, media, attributeGroups and itemAvailability, with nested holder classes such as the one behind isDiscontinuedItem. It has no field for shipping or for ratings, so anything in the response about free shipping or the average rating is probably lost when it is mapped. The collection card helpers need a Shipping object for their shipping message, and the rating row helper takes averageRating and totalReviews as strings. So I am adding a shipping field and a ratingsReviews field with getters. Shipping gets its own file in the certona response package. RatingsReviews is small and used only here, so it fits as a nested static class, the same way the availability holder is nested.

I keep the rating values as Strings and do not parse them in the model. The rating helper already falls back to zero stars when the value is null or can't be parsed, and the shipping threshold is parsed later too. Either field may be missing from the answer, so callers must check for null. A test should map a sample response and check that freeShipping, freeShippingThreshold, averageRating and totalReviews are filled in, and that the fields are null when the response leaves them out.